The class queued by onGroupChanged when a group change arrives is named AccessMarkerB. That name says nothing about its job, which is loading the group's option chain. Readers of the handler and its Javadoc can't tell what it does. Give it a descriptive name.

Right now onGroupChanged finishes by handing a new AccessMarkerB(this) to c.bj().c(...). The Javadoc also says a contract that passes OptionLogicUtil.a but fails OptionLogicUtil.b gets an AccessMarkerB rather than a reload. The name is unclear and hides what happens there, which is that a group chain gets loaded. I'm renaming the class to GroupChainLoader. This is only a rename: the construction call and the constructor argument stay the same. I'm not wrapping it or adding an alias, because a second name for the same thing would just add noise.

Other files need updating too. The class declaration itself has to be renamed, along with its file, and every other place that refers to AccessMarkerB, which I still need to search the project for. The Javadoc here needs the new name as well. Its article "an" no longer fits in front of "GroupChainLoader", and I may fix that. Behaviour doesn't change, so tests only need to compile against the new name. A test for onGroupChanged can still check that a GroupChainLoader is queued through c.bj().